The Cocos game code keeps its own thread helper in org.cocos2dx.javascript.util, duplicating the shared ThreadUtil in com.talvavia.lib.baseutil. Having two helpers splits how work reaches the main thread. The game side, including MainService's command dispatch, should use the shared library helper so threading behaviour lives in one place.

MainService.handleMessage parses the incoming JSON, pulls out params, and hands the command handling to ThreadUtil.post from the Cocos util package. That package duplicates the base library. The same helper is imported elsewhere in the game: BombCatActivity uses runOnUiThread and postDelay, CocosHandler uses runOnUiThread, and JavascriptMessageHandler uses post. I am moving all of them to com.talvavia.lib.baseutil.ThreadUtil. Here that means swapping the import and calling runOnMainThread instead of post. I am assuming post also targeted the main looper, though that still needs a quick check. The Runnable body stays as it is.

The other callers have to move in the same pass. Elsewhere postDelay becomes runOnMainThreadDelayed, and it takes the delay first instead of last. Once nothing imports the old ThreadUtil it can probably go, but first I need to check for remaining users. One thing a test should pin down is that the dispatched command body still runs on the main thread, even when handleMessage is called from a binder thread.